Error reports in the help GUI pass a bare literal 1 as the message type to the help frame's message display. The intent is unreadable and can drift from what the environment defines as an error. Callers should state explicitly that they report an error.

When the index build aborts, BuildIndexWizardDialog sets isExitWithoutBuild, hides the progress dialog and the wizard, then calls helpFrame.displayMessage(1, message, detail). PackageBrowserTree does the same with a literal 1 when loading the package tree throws an IOException. The 1 presumably means "error". Nothing at the call site says so, and if the environment's numbering ever changes, these calls would quietly show the wrong kind of message.

I'll use the named error-message constant from EnvironmentInterface, importing it here, rather than adding a local constant in each class. A local constant would duplicate the definition and could still drift. I still need to confirm that EnvironmentInterface.ERROR_MESSAGE actually equals 1, so the displayed behaviour is unchanged. I should also search for other displayMessage calls that pass bare numbers. A test should check that an aborted build still reports through displayMessage with the error type and the same message and detail.